The department tree list shows stale state when rows are scrolled and reused. A department with no sub-items can still show a checked collapse control and the previous row's nested children. Rows with children can also show an extra or missing divider. Each row should reflect only its own data.

In onBindViewHolder, a department with no items only hides and disables mCollapseCb. It leaves the checkbox's checked state alone, along with whatever adapter and visibility mChildRv had from its last use. Since holders are recycled, a leaf row bound into a holder that once showed an expanded parent keeps the old nested list on screen. I'll uncheck the checkbox, detach the child adapter by setting it to null, and set mChildRv to GONE. Nulling the adapter also stops the old adapter from holding onto the previous department's data.

On the other branch, removeItemDecoration for mItemDecoration currently runs only when the children are leaves. So a holder that got the divider for leaf children keeps it when rebound to a department whose children have their own items. I'll do the remove unconditionally before the check; removing a decoration that isn't attached is harmless. A test should bind a holder first with a leaf-children department, then a nested one, then an empty one. It should assert the decoration count, the checkbox state, and the child list's adapter and visibility after each bind.